The data-run test in DataRunTest launches the data generator twice, one after the other. First it runs with both flag files. Then it deletes the preview images and the slices flag and runs again with only the abyss flag. This makes the slow part of the suite about twice as long. It also makes one test depend on state left by the @BeforeAll step, and that test changes files other tests read. I want both runs to go at the same time, each in its own working directory, so the preview-only case is checked without changing the shared directory.

At present `runWithBothFlags` writes `drararia-abyss.txt` and `drararia-slices.txt` into the static `@TempDir` named `dir` and calls `dataRun()`. That method starts a separate JVM running `net.minecraft.data.Main`, sends its output to `run.log` in `dir`, and waits for it. `previewWritesItsImagesOnRepeatedRuns` then gathers the PNGs under `dir/abyss` and deletes them. It also deletes the slices flag and calls `dataRun()` again. Finally it checks that the same set of PNGs is written. The second run is serial, and it changes the directory that the other tests also inspect. Depending on test order, those tests could see the slices flag missing or the images half rebuilt.

I want a second static `@TempDir`, called `again`, holding only the abyss flag. `dataRun` should take a working directory and return the `Process` instead of waiting on it. The `@BeforeAll` step can then start both processes before waiting on either, and assert both exit codes are 0, each failure message showing the log from its own directory. Each child process is separate and has its own working directory and its own `run.log`, so they should not get in each other's way. I should still check that the generator does not write to any shared location outside its working directory. If it does, running the two at once could collide.

The preview test becomes a pure comparison. The PNG set under `dir/abyss` must not be empty, and it must equal the set under `again/abyss`. This keeps the original point: a run with only the preview flag produces the same images as the full run. It now checks this without deleting anything. There is one small difference. The old test proved that images were written afresh into a directory that had held them before. The new one proves that a clean preview-only run matches. I accept that, since both runs begin from directories holding only their flag files.

`readLog` should take the working directory and resolve `run.log` in it. The `java.io.File` import is then no longer needed. `dataRun` now throws only `IOException` because it no longer waits, and the preview test can declare `IOException` as well. The other tests keep reading `dir` as before.